When the stop results view refreshes, the favourites section (llFav2) should appear whenever frequent favourites exist and the u1_2 condition holds. The count check currently reads the favourites adapter's list the wrong way. The section should follow the adapter's actual submitted items, whether or not recent searches are present.

In StopResultsUpdater, both branches check frequentFavouritesAdapter.currentList.size. One branch runs when recentSearchAdapter2 is empty, the other when it has items. The adapter's items probably sit behind a differ in FrequentFavouritesAdapter rather than on a currentList property of its own, so the adapter itself is the wrong place to read the count. I'll read frequentFavouritesAdapter.differ.currentList.size in both places so the check uses the list the adapter actually displays. This fix is narrower than adding a helper to the adapter. The branch logic stays as it is: llLetGo2 is hidden in the empty-recents case when favourites show and always hidden when recents are present, and llFav2 shows only when the size is above zero.

I still need to check that differ is visible from this class. A test should submit favourites, then confirm llFav2 becomes visible in both branches. It should also confirm llFav2 is not made visible when the submitted list is empty.